On the about screen, pulling to refresh hides the refresh spinner at once, before the counts have actually reloaded. If the response can't be parsed, the screen quietly shows stale or empty counts. The spinner should stay up until loading finishes, and a failed load should be obvious to the user.

Right now the onRefresh callback starts a new resultsubmit task and then immediately calls mSwipeRefreshLayout.setRefreshing(false). Because the task runs asynchronously, the spinner disappears as soon as the gesture ends, with no link to when the data arrives. The fix is to move that call into onPostExecute, which runs after the task completes. That stops the indicator in every case, whether the parse succeeds or fails, and also covers the first load, where calling setRefreshing(false) is harmless. I prefer this to keeping the call in onRefresh and adding a delay, because onPostExecute is the real completion point.

In the JSONException branch we currently only print the stack trace. Execution then falls through and wires up the click listeners such as newservconpen's over half-filled views, and mlayout stays visible. In that branch I'll hide mlayout, show a short Toast reading "Unable to load counts", and return early so the listeners aren't attached. mProgressDialog is already set to GONE just before this, so the screen doesn't hang in a loading state. A test should check that the spinner stays visible until onPostExecute runs and that malformed JSON leads to the toast with the layout hidden.